The settings confirmation dialog gets its title and button labels from raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which string each one means. The dialog should refer to its strings by name, so the text stays correct and readable.

Today the dialog picks a title and two button labels in three branches. One branch is for variant 0. The other two depend on the "NOTIFICATION_STATUS" preference, which defaults to true. Every label comes from stringResource called with a bare integer like 2131951662. Those values are only valid for one build's generated R class. If any string is added or reordered, the dialog can show the wrong text or crash on a missing resource. I'll switch each call to a named R.string reference: the logout title with OK/Cancel for variant 0, "notifications on" with turn off / not now, and "notifications off" with turn on / not now. The branch logic and the shared "not now" secondary label stay as they are.

I need to confirm that these names exist in the strings resources and that R for the app package is imported here. The other files are moving navigation IDs and getString calls to named references the same way, so I'll keep this consistent with them. A test should check, for each branch, that the dialog shows the expected localized title and button text.